When the SSO callback arrives with a `state` query parameter that is missing, not valid Base64, or decodes to nothing, the gateway filter fails with an unhandled error. Instead, the user should be sent to the same failure/logout page that a failed token or user-info call produces.

Right now the callback filter reads `state` from the query params and passes it straight into `Base64Utils.decodeFromString`, then builds the `serviceName` from the result. If `state` is absent, the decode gets a null. If `state` is malformed, the decode throws `IllegalArgumentException`. In both cases the exchange blows up with an unhandled error and never reaches a page the user understands. A blank decoded value would also go ahead with no real target.

I'll guard the decode by skipping it when `state` is null and catching `IllegalArgumentException`, which I log at debug level. If the resulting service name is null or blank, I'll return `ssoCallbackFailureHandler.logoutTo` with `ViewResult.validateFailed()`. That is the same failure path the token and user-info calls use, so there's one consistent outcome instead of a new error page. Tests should cover four cases: missing `state`, non-Base64 `state`, `state` that decodes to whitespace, and a valid `state`, which should still forward as before.